Several test classes look up rows in the fake shop server's state by looping over a JSON array themselves. They do it inconsistently: some lock the state, some don't, some guard against a missing field. The invoice test should find invoices through one shared, properly locked lookup.

Right now the `invoice(id)` helper in InvoiceTest walks `ServerState.root(TestShop.server())`'s "invoices" array. It compares each element's "invoice_id" string to the id and returns the first match, or null. It takes no lock on the server data while the server may be mutating it. OrdersTest has its own `find` that does synchronize and checks `has(field)`, and HomeTest inlines yet another loop. `ServerState.user` already delegates to `server.data.byField` under `synchronized (server.data)`. So the natural move is to generalise that into a `row(server, array, field, value)` helper and have all three callers use it, rather than copying OrdersTest's locked loop into each file.

The returned object is the live row, so callers like HomeTest can still mutate it to change server state. Null on no match is kept. Whether `byField` tolerates rows that lack the field still needs a look. After this, `JsonElement` is unused here and its import goes. Existing invoice tests should pass unchanged, which shows the lookup still finds the same rows.